The Kuwo search fragment's networking code is hard to read. Local variables carry names that say nothing or mislead. `str` holds a URL, and `getrequest` and `IsGetNewUrl` hold OkHttp requests. `IsGetNewUrl` reads like a boolean and is declared with `var` in one place even though it is never reassigned. The parameters `PageNo` and `mPageSize` break Kotlin conventions, and the `m` prefix makes a parameter look like a field. I want these renamed so the search, load-more, play and download paths read clearly and consistently. Behaviour must stay the same: same URLs, same paging, same callbacks.

In this fragment, `getKuWoList` builds a kuwo search URL from the encoded keyword, a page number and a page size. It wraps the URL in an OkHttp request and enqueues it on `Constants.okhttp`. On success, the callback adds the results to `mAdapter` and sets `mPageNo` to the page after the one just shown. `onLoadMore` builds the same kind of URL from `searchKey`, `mPageNo` and `mPageSize`. Two further places build a `kuwo.cn/url` lookup from `music.songmid` or `musicInfo!!.songmid` to resolve a play URL: one in the play path and one in the download path. Every one of these calls the URL string `str`. The request is called `getrequest` in the search paths and `IsGetNewUrl` in the lookup paths. The download path declares it with `var`.

The trouble is naming only. `IsGetNewUrl` looks like a flag, not a `Request`. The parameter `mPageSize` shadows the field of the same name in `getKuWoList`, so a reader can't tell which one the URL uses. Inside that function it is the parameter. `PageNo` starts with a capital letter, which in Kotlin reads like a type. None of this is a bug, but the near-duplicate callers are harder to compare than they should be.

I'll rename the parameters to `pageNo` and `pageSize`. The only other use of the old capitalised page-number name, the `mPageNo` assignment in the success callback, has to follow. Shadowing is no longer possible because `pageSize` doesn't collide with the `mPageSize` field. `onLoadMore` keeps using the fields directly, which is correct because it reads the fragment's paging state. The search URLs become `url`. In the two lookup paths, `lookupUrl` separates the endpoint being queried from the play URL it returns, which is stored in `music.playUrl`. Each request becomes `request`, and the `var` becomes `val`, since nothing reassigns it.

I considered pulling the duplicated search-URL and lookup-URL construction into shared helpers. The code clearly invites that, since `getKuWoList` and `onLoadMore` differ only in where they get their arguments. But that changes structure, and the goal is a pure rename that anyone can check by eye. Extracting can come later. I'm also leaving the Chinese inline comments and the hard-coded query parameters untouched.

The edge cases are all about not changing behaviour. The concatenation order and every literal in the URLs must stay byte-for-byte the same. In the download path, the local `music` captured before the request still has to be the object the callback writes to, so the request there keeps using `musicInfo!!.songmid` as it does today. Renaming parameters is safe for callers because they pass arguments by position; I'll still check for any named-argument call sites. A local called `request` could clash with another `request` in the enclosing scope, so I'll look for that in each function. The sibling QQ fragment is getting a similar cleanup, where its fetch method wrongly named after kuwo is renamed, so the two fragments end up reading alike.

No new behaviour needs a test. If there is any test around paging, it should still confirm that a successful first search leaves `mPageNo` one past the requested page, and that `onLoadMore` asks for the page size held in `mPageSize`. A compile plus a manual search, scroll to load more, play and download on a device should confirm nothing changed.